The message and chat adapters each keep their own duplicate copy of the Context they are constructed with, under unclear names such as context3 and context2. The base adapter already receives that context. The adapters and their click and long-click listeners should all use one shared context field, so the duplicate copies and their confusing names go away.

MessageListAdapter and ChatAdapter both pass the constructor's Context to BaseDataAdapter through super(data, context), and then store it again in their own package-private field. MessageListAdapter uses context3 and ChatAdapter uses context2. Everything that needs a context reads the duplicate: the network checks, emoji parsing, view inflation, starting UserCenterActivity, and building DeleteMessagePopup. The listener classes also reach into these fields. In this class, MessageLongClickListener reads messageAdapter.context3 in both places where it lazily creates the popup. Since the adapters already use context unqualified elsewhere, the base class probably exposes a context field visible to this package. I still need to confirm that its access level lets the listeners read it.

Renaming each duplicate would keep two fields holding the same reference. Dropping the duplicates and pointing everything at the inherited field removes that. The fields are package-private, so every reader must switch at the same time. That means MessageListAdapter, ChatAdapter, ReplyClickListener, ChatClickListener, UserClickListener and this listener. Otherwise the build breaks. Behaviour should not change. A test should check that the popup is still built once, reused across both long-click paths, and constructed with the adapter's context. It should also check that ChatClickListener still acts only when that context is a ChatActivity.